The custom views in ixvelio.app.remove.customview, including ToolItemView, call the androidx ViewBindings utility directly to find their child views. We want these lookups to go through the app's own helper, so the views stop relying on that library class. Layouts and error behaviour must not change.

ToolItemView inflates R.layout.layout_tool_view into itself. It then calls ViewBindings.findChildViewById on `this` for R.id.icon, R.id.label and R.id.text. Each call sits in a nested null check, and `id` is set just before each lookup. HorizontalToolItemView, IxveLioPadView, DetectedObjectsView and EditToolsView follow the same pattern. My plan is to swap only the import and the class at each call site to app.helper.ViewBindingHelper, and to leave the call shape and the nesting as they are. That means the helper has to match ViewBindings exactly. It takes a root View and an id, searches that root's descendants, and returns null when nothing matches. It must not throw. The root matters here: ToolItemView passes `this` because the layout is attached to it.

A broader refactor, such as generated binding classes, would touch every layout. I am keeping this mechanical because the same swap has to happen in each custom view, and probably in more files than these. Tests should check that a correctly inflated view binds icon, label and text. They should also check that a layout missing a child still fails and that `id` names the first missing view.